The round tests copy the same two checks by hand: that a second call on one state does not repeat the first, and that chosen bit lanes of a round's output depend only on the same lane of its input. Each copy can drift from the others. I want each round test to state only its round, seed and lanes.

Today SubstitutionRoundTest builds a random CipherState with seed 7, applies a SubstitutionRound twice and asserts the word maps differ. For lanes 0, 17 and 31 it compares each word of a single-lane run against the full run with seed 8, masked by that bit. BitsliceRoundTest repeats the same code with `process` instead of `apply`, different seeds and lanes 0, 13 and 31. I plan to move both checks into CipherStateWords as static helpers that take the round as a `Consumer<CipherState>`, a seed and, for the lane check, the lanes as varargs. The call sites then become one-liners and keep their seeds and lanes.

One difference needs care. The Bitslice lane check only compared words that pass `isBitsliceWord`, while the Substitution check compares every word. The shared helper compares every word, as the Substitution test does, so the Bitslice test's assertions get stricter and I need to confirm they still hold. CipherStateWords also needs JUnit's `assertEquals` and `assertNotEquals` and the `Consumer` import. The existing tests remain the specification, so no new test is needed.